Tapping the login button with an empty phone number, or with input that fails the other checks, shows the warning toast, but the loading dialog stays on screen and blocks the login page. The dialog should appear only when a login request really goes out.

Right now `login(View v)` calls `LoadingDialogUtil.showLoading(this)` before it checks anything. If `phoneEdit` is empty, it shows the `empty_phone_number` toast and returns. A second check further down also returns early. Neither path dismisses the dialog. The request's callback, `LoginResultCallback`, is probably the only thing that closes it, so a rejected input leaves a spinner running that nothing will close.

I could add a dismiss before each early return, but that means one call per exit, and any check added later would need the same care. It is simpler to show the dialog only once all checks pass, just before `dependencies.loginWithSmsCode`. That keeps showing and dismissing paired around the request, as the voice-code path in `LoginHelper` already does. I still need to confirm that `LoginResultCallback` dismisses the dialog on both success and failure. A test should check that each invalid input gives its toast with no dialog, and that valid input shows the dialog and starts the login call.